The activity base classes, including the one behind IxdeRexActivity, build their dependency-injection component and retained handle from classes in a local `managers` package rather than from the Hilt runtime's own activity-level manager types. This in-house layer duplicates what Hilt already ships, and keeping it aligned is extra work. These bases should use Hilt's standard activity component manager and its saved-state holder. Lazy creation, single injection, the overridable factory hook and supplying view-model creation extras when the holder asks for them should all keep working as they do now.

Right now IxdeRexActivityBase holds a volatile `ComponentManager` built under `componentManagerLock` with double-checked locking in `componentManager()`. The protected `createComponentManager()` hook creates it. When the application is a `GeneratedComponentManager`, `initRetainedComponentManager()` gets a `ComponentHandle` from that manager. If `needsExtras()` is true, it passes the default view-model creation extras to the handle. Both types come from `managers`. The other activity bases (BelvoVio, VideoSetting, Video) have the same structure, so I'll apply the same swap to each one rather than fixing a single class.

The swap is mostly a type change. The field, the `componentManager()` return type and the factory hook all become Hilt's `ActivityComponentManager`, still built with `this`. The retained field becomes a `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. I'm keeping the double-checked locking, the volatile field and the lock object unchanged, because they already guarantee one manager per instance. I'm also keeping the field name `retainedComponentManager` to avoid churn. I considered keeping the `managers` wrappers and having them delegate to Hilt, but that would leave the duplicate layer in place, which is the thing I want gone. The step I need to check most carefully is the condition: the holder has `isInvalid()` where the handle had `needsExtras()`. The comment says extras go in only when the holder reports needing them. I need to confirm that `isInvalid()` really means that, and doesn't mean the opposite, before I rely on it. I'll also leave the class-level Javadoc wording accurate for the new type.

After this, any subclass that overrides `createComponentManager()` must return the new type, so those overrides probably need updating. Any remaining imports of `managers` elsewhere need a search, because the goal is for nothing to depend on that package. A test should check three things. First, `componentManager()` returns the same instance when called repeatedly, including from several threads. Second, the factory hook runs exactly once. Third, extras are set on the holder exactly when it is in the state that requires them, and are not set when the application isn't a `GeneratedComponentManager`.